In the work detail screen, loading today's focus records also rebuilds the view model's record and label lists on a background thread, while the UI reads them on Main. This can race and corrupt or crash list reads. Only the record fetch should run in the background, and the lists should be updated on Main before the callback runs.

Right now loadData launches in viewModelScope and wraps almost everything in withContext(Dispatchers.IO). That block fetches the records with FocusRecoderService.getTodayRecord, then clears and refills recoders and calls countLabel, all off the main thread. Only after that does it hop back to Main to call done(). The class comment even says the lists are rebuilt on IO. So if the UI or an adapter reads recoders, or whatever countLabel fills, during a redraw, it can see a half-cleared list. I could wrap the list mutation in a synchronized block or switch to a thread-safe collection. But that still leaves the UI reading lists that change underneath it.

The cleaner split is to return the fetched records from withContext(Dispatchers.IO) and then do the clear, addAll and countLabel in the launching coroutine. viewModelScope probably dispatches on Main, and done() then runs on Main without the extra nested hop. I'll update the class comment to match. countLabel probably does only in-memory work, but I should check it doesn't do IO itself. A test should assert that the lists are filled and done() is invoked on the main dispatcher.